The API endpoint constants have drifted. The chat screen alone fetches one user's profile through three different URL constants, and other screens use still more names for what is probably the same user-detail service. Each name has to be kept in step on its own, and a stale one can send a screen to an outdated endpoint. The chat screen also deletes voice files through a helper with an unclear name. I want every profile lookup to go through one canonical user-detail endpoint, every other endpoint referenced by a single clear name, and file cleanup readable.

In the chat activity, three places ask for a user's profile. `initUserdate` uses `ApiUrls.userDataUrl`. `startGetUserInfo` uses `chatUserInfoUrl`. `getUserCustorme` uses `userInfoByCustomerUrl`. All three append `UserCustomerId=`, and the last two also append `MyUserCustomerId` for the current user. Other screens do the same lookup under yet more names: `userInfoUrl`, `USER_INFO_URL` and `QR_USER_INFO_URL`. The exhibition index uses both `ZHANHUI_URL` and `EXHIBITION_API_URL`. The likely cause is that each screen grew its own alias. I'm pointing every profile lookup at `userCustomerDetailUrl`, and the news list, micro-site and exhibition calls at `sureMaxNewsListUrl`, `weixinWebUrlWebServiceUrl` and `zhanHuiApiUrl`.

I could keep the old aliases as constants that point at the new ones, which would keep the call sites unchanged. I'm not doing that, because the aliases are what let the screens drift apart, and keeping them lets that happen again. Changing the call sites means `ApiUrls` can later drop the old names, and grepping for a service finds every caller. In the voice-recording path I'm replacing `FileUtils.c(voiceFile)` with `FileUtils.deleteQuietly(voiceFile)`. The intent there is to drop a too-short or cancelled recording, and `c` says nothing about that. I also need to check that `deleteQuietly` exists on that `FileUtils` and behaves the same way: no exception when the file is missing. In `HomeFindProductFragment` I'm making the same kind of change, turning `EventBus.a().a(this)` into `getDefault().register(this)`.

There are edge cases. `initUserdate` has never sent `MyUserCustomerId`, and after the switch it still won't. I need to confirm the detail endpoint accepts a request without that parameter. That call also expects a `List<UserInfoResponse>`, while the others use their own callbacks, so I need to check that the detail endpoint returns a body in a shape every caller can parse. The old `userDataUrl` may have returned a different shape. The new constants must end with the same separator the old ones did, either `?` or a trailing path, because every caller concatenates query text straight onto them.

`ApiUrls` has to declare every target name and eventually lose the orphaned ones. Other screens, such as `ShowNetPagesActivity` and `SearchBusinessContactActivity`, move to the consolidated names in the same pass. A test should build each request URL and check the exact string. It should confirm that all profile lookups now resolve to the same base with the expected parameters, and that a cancelled voice recording leaves no file behind.